Several generated view-binding classes, including the chat screen's binder, look up their views through a helper called `Utils.a`. That name is unclear, and it probably does not match the lookup method that the binding library's `Utils` class actually provides. The goal is for each binder to use the library's documented required-view lookup, so the classes compile against the library and read plainly. The behaviour must stay as it is: the same view IDs, the same field-description strings and the same expected types.

In the `ChatFragment_ViewBinding` constructor, the target is stored and then eight fields are filled: tvTabMessage, tvTabContacts, tool_bar, ll_nologin, btn_gologin, sdv_icon, imvChatSetting and viewPager. Each one comes from `Utils.a(source, R.id..., "field '...'", SomeType.class)`. The argument shape is the source view, an ID, a description and a class, which is exactly the signature of the binding library's required-typed-view lookup. So the intent is clear even though the name `a` is not. My guess is that the library's `Utils` exposes this method as `findRequiredViewAsType`, so `a` either fails to resolve or points at something unintended. I should check that against the library version the project uses.

The smallest fix is to rename each call and leave the arguments exactly as they are. I'm not writing a local shim called `a` that forwards to the real method. That would keep the unclear name and add a layer that serves no purpose. I'm also not switching to plain `findViewById` with casts. That would drop the library's null and type checking, along with the description strings it uses in error messages.

This same pattern appears in the other binders: `ForumListActivity_ViewBinding`, `PaiDetailActivity_ViewBinding`, `PersonBgChangeActivity_ViewBinding` and probably more. Each needs the same rename, and I should search the project for any remaining `Utils.a(` calls. There are a few edge cases. Some IDs differ from their field names, for example `R.id.viewpager` binding `viewPager` and `R.id.tool_bar` binding `toolbar`. Those pairings have to be kept exactly. The unbind methods stay as they are. A test that inflates each layout and constructs its binder should check that every field is non-null and of the declared type. A layout missing an ID should fail with an error that names the field description.